The error screen preview was renamed to ErrorScreen_preview, but the dispatcher in ErrorOrLoadBookingComposable still calls the old ErrorScreenPreview$lambda$0 for lambda id 0. That call has to follow the rename, or the error preview path breaks or fails to build.

ErrorOrLoadBookingComposable.invoke switches on lambdaId. Case 0 casts captured to UiState.ErrorUiState and calls ErrorScreenKt.ErrorScreenPreview$lambda$0. Every other id falls to the default branch, which casts captured to LoadBookingFragment and calls loadBookingPreview$lambda$0. The preview was renamed to ErrorScreen_preview, so its generated lambda is probably ErrorScreen_preview$lambda$0 now, and the old name no longer resolves. That is probably a compile error, or an unresolved method at runtime.

The fix is to point case 0 at ErrorScreen_preview$lambda$0 and pass the same arguments: the captured state, changed, the Composer and the Integer. I leave the default branch and its comment alone. An unexpected id should still fail at the LoadBookingFragment cast. I should search the code for any other callers of the old name. A test should invoke id 0 with an ErrorUiState and check that it reaches the renamed preview without a cast failure.